Some local variable names in the permission-request throttling code are misleading. In PermissionUtil, `now1` sits next to a boolean `now`. In ChargeJsApi, `lastRequestDateStr` holds today's date, not the last request date. Rename them so each name says what the variable holds, with no change in behaviour.

In PermissionUtil, when `now` is false the code reads the last prompt time under `intervalKey`. It returns -3 if fewer than two days (`DateUtils.DAY_IN_MILLIS * 2`) have passed since then. Otherwise it saves the current time before prompting. The current time lives in `now1`, which is easy to mix up with the boolean `now` parameter right beside it. ChargeJsApi's `canRequestPermission` has a worse mismatch. `lastRequestDateStr` holds `Utils.getTodayDate()`, while the similar-looking `lastRequestDate` holds the value actually stored. It reads as if two "last" dates were being compared.

I'll rename them `currentTime` and `todayDate`. Every comparison, threshold, preference key and save stays exactly as it is. The fix is purely readability. Existing tests for the -3 two-day throttle and the once-per-day check should still pass unchanged. I'll check that no other code in these methods uses the old names.